The application object holds the deferred-analytics queues as two fields, `pendingItems` and `pendingTrackers`. These names do not say what they hold: one holds screen names and the other holds analytics events. Anyone reading `DeferredTracker`'s replay logic has to work out what each one means. Give them names that describe their contents, with no change in behaviour.

Right now `CalvaFenApplication` exposes two public lists. `pendingItems` is an `ArrayList<String>` that `DeferredTracker` fills with screen names when a screen is tracked before the delegate is ready. `pendingTrackers` is an `ArrayList<AnalyticsEvent>` that gets queued events. `flushPending` replays every screen with a null context and then every event, and clears both lists only after replay finishes. Neither name matches its contents, and "trackers" is especially misleading because the list holds events, not trackers. I'm renaming them to `pendingScreenNames` and `pendingEvents`. That matches what `trackScreen` and `trackEvent` put in them.

This is a pure rename. Types, initialisation, the screens-before-events replay order and the clear-after-replay behaviour all stay exactly as they are. Because the fields are public, every reference has to move with them. The enqueue and flush sites in `DeferredTracker` are the main ones. Other references in the project probably need a search. The compiler will catch any I miss. No new test is needed, though existing replay tests should still pass.